Within one installer process, the cluster check answers once and then keeps returning that answer. When a later session in the same process points at a different clusterware home (for example, an add-node run after the install), it still gets the first session's stale result. The check should be redone whenever the clusterware home changes.

Today isCluster() fills m_isCluster on its first call and returns the cached Boolean from then on. The detection runs only while m_isCluster is null. It asks OiipgClusterwareInfo.getClusterwareInfo() and checks isCluster() on what comes back. The instance is a singleton created through a private constructor, so the cache lasts as long as the process. A later session that sets oracle.installer.crsLocation to another home never triggers detection again. I do not want to drop the cache entirely, because detection is probably expensive and callers hit this often.

Instead I record the CRS location the cached answer was computed for, in a new field m_sCRSLocation. On each call I read the property, defaulting to an empty string so that "unset" compares cleanly. I recompute when the cache is empty or the location differs. The method is already synchronized, so updating both fields together stays consistent. I still need to check whether m_sLocalNodeName and m_nodeNames are cached separately and go stale in the same way. A test should show that changing the property between calls leads to a fresh detection, and that an unchanged property returns the cached value.